The card list crashes when it binds a card that is not in the issued state but has no UI info attached. The issued branch already tolerates a missing cardUiInfo, and the other branch should tolerate it the same way. The list should still show the row instead of crashing.

In the bind logic of CardListAdapter, the else branch sets mTvSubtitle from cardInfo.cardUiInfo.mCardDetailDesc with no guard. The comment above that line already says this branch reads cardUiInfo without the null check the issued branch makes. So any non-issued card whose cardUiInfo is null throws a NullPointerException during binding, and the whole list goes down. The rest of the branch works out colors from cardInfo.isUsable() and the resources, so it does not need cardUiInfo.

The smallest fix that keeps the two branches alike is to wrap only the subtitle assignment in the same null test and leave the color logic as it is. I will also change the comment to match. One edge case: because RecyclerView reuses holders, a recycled holder could keep an old subtitle when cardUiInfo is null. It is probably worth checking whether the issued branch clears the text in that case. A test should bind a non-issued CardItem with null cardUiInfo and assert that no exception is thrown and the colors are still applied.